The camera surface view marks "no camera open" with a bare -1 for its static camera ID. Elsewhere the camera preview interface already defines its own value for "no camera". The view should use that shared meaning so the two cannot drift apart, and so callers comparing IDs agree with it.

CameraSurfaceView keeps a static sCameraId that starts at -1. The release path also sets it back to -1 after it releases and nulls sCamera. That -1 is a magic number with no link to the camera preview interface, DorviRaCameraPreview. The interface probably exposes a NO_CAMERA constant for the same idea. If that constant's value ever differs from -1, or changes later, code that checks the view's camera ID against the interface's sentinel would quietly disagree with it. I'll import DorviRaCameraPreview and use its NO_CAMERA in both places: the field initializer and the reset after release.

I'm not adding a private constant to this class, because that would just create a second definition to keep in sync. Behaviour stays the same only if NO_CAMERA equals -1, so I need to check its value. I also need to check any code that compares sCameraId against a literal -1 and update it to match. A test should confirm the ID equals NO_CAMERA both before any camera is opened and after release.